Our worker-day tests cover the two PeopleNet shifts separately: one punches in and sees the shift under way, the other takes a break and checks out. Each starts from a fresh install, so nothing checks that a worker can handle a second PeopleNet shift in the same session. The app keeps the PeopleNet auth code after the first use, and that kept code should serve the next shift's punches and time card. I want one test that walks both shifts in one install, so a break in that reuse shows up as a failure.

Right now `aPeopleNetShiftIsPunchedInAndUnderWay` opens "Market Street Kitchen" from the committed jobs and taps check-in. It waits for one punch on shift 505 and checks its on-demand ID, type "I" and latitude, plus status 1 on the shift. After the Workn check-in dialog is confirmed, it waits for the pause button and the check-out button. `aPeopleNetShiftsCheckOutAddsItsBreakInMinutes` is a separate test that opens "Dishwasher" from the active jobs and runs the break and check-out. Both reach their shift through `shift(...)`, and because each test gets its own fresh app, the second shift never runs on whatever the first one left behind.

The code path I care about is the second shift using the auth code that is already stored. So I'm merging the two tests into one, `twoPeopleNetShiftsInOneInstallArePunchedAndTheCheckOutAddsTheBreakInMinutes`. After the first shift is shown under way, the test presses back on its details screen and opens "Dishwasher" from the hub. From there the existing break and check-out steps stay as they are.

I can't just call `shift(...)` again for the second shift. It does setup that only belongs at the start of the session: it picks the second tab and switches the toolbar's calendar into the every-day list. Running that again on a hub that is already in the list could flip the view back or do the setup twice. So I'm splitting the row lookup out of `shift` into a private `row(hub, place, status)`. `shift` keeps its setup and then calls `row`, and the merged test calls `row(start.screen(), "Dishwasher", R.string.active_jobs_title)` directly. The first shift's pause-button wait now uses `first.findViewById<View>` inline, because the name `pause` is needed again for the second shift's view.

Timing needs care. `row` has to wait until the list shows the Dishwasher row, since the hub may still be refreshing after the back press. After that, the second shift's pause button must be waited on before the break starts. Making the app actually keep and reuse the auth code probably touches other files, and those need their own look. The merged test should pin down the first shift's single punch and status, then the under-way state, then the second shift's break punches and a check-out whose time card carries the break in minutes. If reusing the stored code fails, the second half of the test fails.